The welfare tab test only checks the partner links: the partner's app where one is installed, else the browser. Nothing confirms that a welfare item shows the title the layout assigns it through custom attributes. If that wiring breaks, the item appears without its label and no test notices. A check for this is wanted.

WelfareTabTest starts the main screen through HostRunner and waits until a WelfareFragment has a view. It then casts the fragment's binding to WelfareBaseBinding and moves on to testing how link clicks resolve between installed apps and the browser. The items get their titles from custom attributes in the layout, probably through a custom view that reads them and fills its own binding. Nothing pins that path down. I plan to assert it right after the binding is in hand, before activity checking and the fake installs, so the click setup does not affect the check.

I compare meituanItem.binding.titleText against person.app.getString(R.string.welfare_meituan_title). Reading the string resource rather than hard-coding the text keeps the test independent of locale and wording. That needs an import of com.dolphincamera.android.R. One item should be enough to prove the attribute path works, since the other items probably share the same code. I also widen the class comment so it covers the items as well as the links.